Calls to the session, launcher and logging helpers go through ViewHelpers5, an unclear numbered name, across several files. That makes call sites hard to read and couples them to a grab-bag class. We want every caller, including LoggedOutAppActivity's session lookups, to use the dedicated helper-calls entry point. Behaviour must stay exactly as it is now.

In LoggedOutAppActivity, onCreate assigns userSession from ViewHelpers5.getSession(this) after super.onCreate, and maybeOpenMainActivity reads the session again the same way. It does that instead of trusting the field so that the current account state decides whether to open the main activity. Other call sites do the same kind of thing through ViewHelpers5: newLauncher and newLinkLauncher in click listeners, newHelper and newDirectLinkLauncher, and getLoggingType in share logging. I'm moving all of them to ViewHelperCalls with identical signatures and arguments. Doing every site in one pass, rather than adding a forwarding alias and migrating slowly, keeps a single spelling in the codebase.

In this activity that means importing app.dispatch.ViewHelperCalls and swapping both getSession calls. I keep the ViewHelpers5 import for now, because other references in the file probably still use it, and I'll check before dropping it. The timing comment about assignment after super.onCreate still holds. So does the UserSession type check in maybeOpenMainActivity. A test should confirm that a logged-in session whose account state doesn't require the logged-out flow still opens the main activity, and that other sessions don't.